In the scan-deletion path, the local variable holding the schedule header is named `schedSuck`. The name is unprofessional and says nothing about what the variable holds. It should get a clear, descriptive name, with no change in behaviour, so the code reads properly for maintainers and reviewers.

Right now the block creates a ScheduleHeader and sets its ID to scanID. It has schedDAO retrieve it with GuiScanHndlr.JOB_TYPE_LABEL so the alert ID can be read before the schedule is deleted. If alertID is greater than zero it calls Alerter.deleteAlert with dbc, that ID and false. Then it sets the reference to null before moving on to clean t_res_attribute through RepositoryAccess. The only problem is the name `schedSuck`, which is crude and unclear. The rename should not change any logic.

I'll use `schedule`, which matches its type and the existing comment about reading the schedule before deleting it. A longer name like `scheduleHeader` would also work, but `schedDAO` already marks the DAO, so `schedule` stays distinct. Each use inside this block has to change: the declaration, the construction, the ID assignment, the retrieve call, the alertID check and delete, and the null assignment. The variable is local, so nothing outside needs updating. Still, it's worth searching the method for any later use of the old name. No new test is needed; existing tests covering alert deletion on scan removal should pass unchanged.